The cached list of notification apps drifts from what is actually installed. It only catches up when the total number of installed apps changes. If one app is installed while another is removed, the counts match and neither change is recorded. Both additions and removals should always be picked up.

Right now the sync in NotificationCache compares the sizes of resolveInfos (from the package manager) and appInfoList (the stored list). It runs the "add missing apps" branch only when resolveInfos is larger. The "remove stale apps" branch is an else-if that runs only when resolveInfos is smaller. Equal counts skip both, even when the sets differ, for example one install and one uninstall. Size is the wrong signal here. Also, only one direction can ever run per pass, so a mixed change is at best half handled.

I'll drop the size checks and keep only the null guard. I'll also split the else-if into two independent if blocks on appInfoList != null, so both passes run each time. Each pass already builds its own add or remove list by membership, so running both when nothing changed should just produce empty lists. I should confirm they don't write to the database needlessly in that case. A test should cover a swap with equal counts, plus the pure-add and pure-remove cases.